The message handler in MainActivity marks several String array casts of msg.obj with @SuppressWarnings("unchecked"). A cast to a non-generic array type is never unchecked, so these annotations silence nothing and mislead readers. I want them gone and the behaviour left exactly as it is.

In the handler's switch, cases 4102, the game result case, 4113 and 4422 each put @SuppressWarnings("unchecked") on a local declaration that casts msg.obj to String[]. An unchecked warning only comes up when a cast involves generic type parameters that erasure cannot verify. String[] is a reifiable type, so the cast is fully checked at runtime and the compiler has nothing to warn about. The annotations are dead weight, and they suggest a type-safety gap that does not exist.

Deleting them is the whole fix. The declarations, the casts and the code that reads gameOverParams, gameResultParams, gameResultPointsParams and drawRequestParams stay the same. A wrongly typed msg.obj still throws a ClassCastException just as it does now. I should still check the other files in this change for similar stray suppressions. No test is needed beyond the build compiling with no new warnings.